The dart bolt's tuning values are written as bare numbers inside the bolt entity: how many look variants exist, the direct-hit damage, the daze and slow length, the splash radius, damage and knockback, the radius for soft blocks and for logs, the fire chances and the fire cap. The dart gun already keeps its own named values for these, so the same numbers live in two places and can drift apart when someone rebalances one side. I want the bolt to take every one of these from the gun's single set of values, with no change to how the bolt plays today.

Right now the bolt carries its balance as literals. The spawn path picks `random.nextInt(8)` for the synced LOOK. A direct hit does 12.0F to a dart or a living target, and a living target that survives gets CONFUSION for 80 ticks and MOVEMENT_SLOWDOWN for 80 ticks at amplifier 1. `blast` scans a radius of 3.0D, deals 8.0D times the share, and pushes 1.1D horizontally and 0.35D up, scaled by share and knockback resistance. `giveOf` lets logs break only when `far <= 3.0625D`. The block-breaking pass uses r = 2.5D, a 0.25D chance for a standing block to catch fire, 0.22D for broken leaves, 0.4D for the struck face, and a cap of 4 fires.

The trouble is that `DartGun` is already where the bolt's tuning belongs. `blast` already calls `DartGun.blastShare` for the falloff, and `DartGun` already holds named values for everything listed above. Only the bolt changes, so those values must exist already. Anyone tuning the gun could edit `DartGun` and see nothing happen, because the bolt ignores it. I want each literal replaced by its `DartGun` counterpart: LOOKS, DAMAGE, DAZED_TICKS, BLAST_RADIUS, BLAST_DAMAGE, BLAST_PUSH, BLAST_LIFT, WOOD_RADIUS, SOFT_RADIUS, FLAMMABLE_FIRE, LEAF_FIRE, STRIKE_FIRE and MOST_FIRES.

I could instead put private constants in the bolt. That still leaves two sources of truth, and the existing call to `blastShare` shows the gun is meant to own this. The log threshold needs more thought. It is a squared distance, 3.0625, which is 1.75 squared. Writing WOOD_RADIUS * WOOD_RADIUS keeps the gun's value a plain radius, like BLAST_RADIUS and SOFT_RADIUS, rather than storing a squared number beside them. 1.75 squares exactly in floating point, so the comparison gives the same result, but only if WOOD_RADIUS really is 1.75. I need to check that.

That check applies to every constant. I must confirm each `DartGun` value equals the literal it replaces: 8 looks, 12 damage, 80 ticks, 3.0 and 2.5 radii, 8 splash, 1.1 and 0.35 push, 0.25, 0.22 and 0.4 chances, and a cap of 4. Any mismatch would quietly rebalance the weapon. Types matter too. `hurt` takes a float, so DAMAGE must be a float or convert to one without loss. The effect durations and `nextInt` need ints. The splash expression is still cast to float after multiplying by share, so a double BLAST_DAMAGE is fine there.

Several comments still quote numbers, such as "12 damage", "8 times the share, so a share of 0.5 deals 4", and "pushes 1.1 horizontally and 0.35 up". They stay correct while the constants keep those values. They read as worked examples, but I should probably phrase them so they don't imply the numbers are fixed in this file.

A test should pin down that behavior is unchanged. A direct hit on a living entity should take the `DartGun` damage and receive both effects for the `DartGun` duration. Splash at a known share should deal BLAST_DAMAGE times share and the matching push. A log just inside and just outside WOOD_RADIUS should break and survive respectively. No more than MOST_FIRES fires should be lit. Asserting the constants against the old literals once would also catch an accidental rebalance.